Every adapter built on CommonRcvAdapter still declares its item factory with the interim AdapterItem2 type from the base SDK. Adapters across modules should use AdapterItem, the base item type, so they match the SDK's item contract consistently and the interim name can be dropped.

Right now SelectShopTypeAdapter imports AdapterItem2 and its createItem override returns AdapterItem2<SelectShopTypeBean>, built from an ItemSelectShopType that gets the click listener. Listeners can be null, and the item skips the callback when none is set. That behaviour doesn't depend on the declared type, so I leave it alone. The same pattern repeats in the cart, pick, order, product, coupons, history, indent and reward adapters. Some of them use the raw AdapterItem2 with no type argument. I will move all of them to AdapterItem together, because CommonRcvAdapter's createItem presumably now expects that type.

The override itself stays the same apart from the import and the return type. The item classes each adapter returns, such as ItemSelectShopType, also have to implement AdapterItem. I still need to check those classes and any other remaining AdapterItem2 references. A full build of every module that compiles cleanly is the real test. A quick RecyclerView smoke test on the shop-type list would confirm that binding and the click callback still work.